The contact card no longer builds. The shared show/hide view helpers now live in a different package, the social media buttons in the contact card layout have new IDs, and opening a profile link probably now expects a non-null address. The card should compile again and behave as before. When a contact has social media profiles, the wrapper shows, and each network's button appears only if that profile exists; tapping it opens the profile. Missing profiles hide their button, and a contact with no profiles at all hides the whole section.

ContactCard binds a Contact into a CardView through ContactCardBinding. For the social media part, it shows socialMediaWrapper when socialMedia is non-null. It then checks facebook, instagram, twitter and linkedin one by one. For a present profile it shows the button and sets a click listener that calls openFacebook, openInstagram and so on. For a missing one it clears the listener and hides the button. When socialMedia is null the wrapper is hidden. Each open function passes the matching field of SocialMediaProfiles to openProfileUrl.

Three things outside this class have moved under it. The hide and show extensions now come from app.ui.view rather than extensions, so the imports must follow. The layout's button IDs have been renamed, so the generated binding properties are now facebookButton, instagramButton, twitterButton and linkedinButton instead of btnFacebook and the rest. That is a mechanical rename of every reference. openProfileUrl probably now takes a non-nullable value, while the SocialMediaProfiles fields stay nullable. Passing media.facebook straight through no longer type-checks.

For the nullability I use a non-null assertion in each open function rather than reworking the flow. A listener is only attached inside the branch where that field was just checked non-null, and the else branch explicitly sets the listener to null, so a click cannot reach the open function for an absent profile. This holds as long as the SocialMediaProfiles fields are read-only; I should confirm that, because the lambda reads the field again at click time. A cleaner option is to capture the checked value and pass the string into the open function. That changes the signatures of the four helpers, whose unused view parameter stays as is. It is a bigger edit than this build fix needs, so I keep the current shape and behaviour.

Other callers of the old extensions package or the old binding names probably need the same updates, and the layout XML itself has to carry the new IDs. A test should bind a contact where some profiles are null and others set. It should assert that only the set ones are visible, that tapping one opens the right profile address, and that hidden buttons have no listener. Binding a contact with null socialMedia should leave socialMediaWrapper hidden.